SkillFragment and the similar list fragments crash or lose their tab when Android recreates them, for example after a rotation or after the process is killed in the background. The fragment should come back showing the same status filter it had before.

SkillFragment takes its type only through a constructor parameter and has no no-argument constructor. When the system restores a fragment, it builds it reflectively through the empty constructor, so restoration fails with an instantiation error. Even if it succeeded, the chosen type would be lost. The type matters: 0 lists every status, and any other n is sent as status n+1. The same pattern exists in EventRegistrationFragment, TrainingFragment, the work order fragments and the patrol and agent fragments, so they all need the same treatment.

I could move to an arguments Bundle with a newInstance factory. That would mean touching every caller that constructs these fragments directly. Instead I give the parameter a default of 0 so Kotlin emits a no-arg constructor, and I make it a var. I write it into the saved state bundle and read it back in onCreate before calling super, in case the base class probably relies on it early. On first creation savedInstanceState is null, so the constructor value is kept. A test should recreate the host and check that a type-1 SkillFragment still requests status "2".